The dynamic detail screen in the teacher app refers to the adapter library and the snap helper library through short names that are unclear. Examples are the snap listener `d.a_2`, the callbacks `BaseQuickAdapter.d` and `.b`, the methods `a(...)` and `g(position)`, and the override `d_(int)`. These probably do not match the libraries' published API, so the screen is hard to read and may not build against the declared dependencies. I want it written against the real, readable library API. Tapping a grid cell or a child view must open the photo viewer exactly as it does now.

The activity implements `d.a_2` from the gravitysnaphelper package and overrides `d_(int position)` with an empty body. It wires its photo grid with two calls to `gridAdapter.a(...)`. One call takes a `BaseQuickAdapter.d` and opens the viewer with every file from `listInfo.getDynamicFileInfoList()`. The other takes a `BaseQuickAdapter.b`. Its comment says it opens the viewer with only the tapped file, which it fetches through `gridAdapter.g(position)`. None of these names says what it is. They probably do not line up with what the adapter and snap libraries expose, so I am replacing them with the libraries' real names.

The real mapping is `GravitySnapHelper.SnapListener` with `onSnap(int)` for the snap callback. For the grid it is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, and `getItem(position)` for item lookup. I am renaming rather than rewriting the callbacks, because the bodies are correct. Only the names binding them to the library are wrong.

The one real hazard is that both registrations are spelled `a(...)` and only the argument type tells them apart. I have to keep `d` as the item-click listener and `b` as the child-click listener. If I swap them, a cell tap would open a one-element list, and a child click would open the full list. The cast of the looked-up item to `DynamicFileInfo` stays as it is. `onSnap` stays empty, since nothing reacts to snapping today. The `zHLay` field and the reply-view listeners are left alone.

The same unclear names appear in other screens. `DynamicDetailActivity` uses `c_2` and the snap interface. `AfterClassActivity` uses `c_2`, a pickerview `d.e` and `view.a_2`, and `LocalMedia`'s `d()`, `c()` and `b()`. `EditPreClassActivity` uses `c_2`, `g()` and `q()`. All of them need the same treatment so the module builds as a whole. For verification, the project should compile. A test should also pin two behaviors. A cell tap should start the viewer with all files and the tapped position. A child click should start it with a single-entry list for the tapped file.